Every test class that opens Home or the player screen has to keep its own controllers and destroy them in tearDown. Otherwise their timers, such as Home's restart poll, keep running into later tests. Screens a test opens should end on their own after each test.

Today PlayerTest keeps a `home` ActivityController only so tearDown can pause, stop and destroy it, after doing the same to `player`. Then it clears the static flags `isRestart`, `isChangeView` and `VirtualKeyboardActivity.isShow`, and calls `AppTestSupport.settle()`. KeyboardsTest does the same dance. HomeSessionsTest builds the player with `Robolectric.buildActivity` and destroys it by hand, with a note that its timers would otherwise keep checking in later tests. Each new test has to remember all of this, and forgetting it lets one test's timers act in the next.

I want the shared support to end every screen opened through `startMain` or `play` at `settle()`, so PlayerTest can drop the `home` field and just take `startMain().get()`. That part of AppTestSupport still needs writing and checking. HomeSessionsTest should then open the player through `play` so it gets tracked, rather than building it directly. I'll call `settle()` first and clear the static flags after it. A screen being torn down, or a timer firing just before it dies, could probably set those flags again if they were cleared earlier. A test should show that nothing from one test, such as the restart poll or a player check-in, runs during the next, and that the flags start false.